ThemedGestureLockView no longer builds. The gesture config defaults and the controller's current line and grid settings are now reached through explicit getter functions instead of properties, and the view still reads them the old way. The themed lock view has to compile against this API again without changing its behaviour. Any colour or drawable attribute left unset must fall back to the same default as before, and restyling must keep the controller's current stroke width and grid geometry while replacing only colours and drawables.

Right now the constructor reads each colour and drawable attribute from the TypedArray with getResourceId. For colour attributes, including the selected and stroke ones, the fallback is GestureConfig's normalColor. For drawable attributes it is errorColor. Every id is copied out before recycle. Then applyStyle takes the controller's current line and cell configs and builds a new GestureConfig.LineConfig from line.strokeWidth and the rest. All of these reads use Kotlin property syntax: none.normalColor, none.errorColor, controller.line, controller.cell. That syntax only works while those values are exposed as properties or as Java-style getters. The gesture config and controller now expose them as plain functions named getNormalColor, getErrorColor, getLine and getCell, so the property-style reads no longer resolve. The new GestureCell class follows the same explicit-getter style, with getCenter and getColorRes.

The smallest correct fix is to call those functions directly at each site. I could add extension properties or a local shim that restores the old property names, but that would hide the API shape the rest of the model is moving to, and I'd have a second way of reading the same values. Direct calls keep this view consistent with the new classes. I leave the fallback mapping alone, including drawables defaulting to a colour id. Whether that default is right deserves its own look, not a silent change here.

It is still worth confirming that getLine and getCell return the live current configs. Otherwise applyStyle would copy stale stroke width or geometry. Any other callers of these members probably need the same update. A test should check that each unset attribute resolves to the same default id as before, and that after applyStyle the line's stroke width and the grid geometry equal the controller's prior values, with only colours and drawables replaced.